In the verification cache list, each cached entry can be sent to the server for checking, and a successful response should remove that entry's row and its cache record. Today the wrong row can be deleted when the list changes while a request is in flight, for example after another response has already removed an earlier row. The right entry should be removed no matter how the list has shifted, and if it is gone already, nothing should be deleted but the list should still refresh.

Right now, when a cached entity is submitted, the adapter position goes into the request's extras Bundle under "position". When the tag 1 response arrives, that integer is read back with a default of -1 and handed to handleCheckResult. On a 200 or 201 status, handleCheckResult deletes the cache record and removes the row at that index from entities. The index is only a snapshot from when the request was sent. If several checks are outstanding and one finishes first, its row is removed, everything after it shifts down, and later responses point at the wrong entity or past the end of the list.

I want the extras to carry something that belongs to the entity itself, and its task id fits. When the response comes back, I scan entities for the matching getTaskId and pass the current index, or -1 if there is no match, to handleCheckResult. That method already treats -1 as "delete nothing, just refresh", so its body can stay as it is. Only its comment needs updating, because -1 now means the row has left the list rather than that the extras lacked a position. The comparison has to handle null ids without throwing. A linear scan is fine for a list of cached items.

A test should start two checks, complete the one for the later row first and then the earlier one, and check that both correct rows and cache records are removed. A second test should have a response arrive for a task id that has already been removed and check that nothing else is deleted.